OpenLockService reports lock results through a custom broadcast helper. LockManager registers for those results by writing into a broadcast manager's internal maps. Sender and receiver should go through the standard AndroidX local broadcast manager, so each result intent reaches the registered receiver. The point is to rely on maintained, documented library behaviour rather than unclear internals.

Today OpenLockService builds a result intent carrying the battery level, battery status name and room number, then sends it with LocalBroadcastHelper.getInstance(...).sendBroadcast(intent) and calls stopSelf. On the receiving side, LockManager.registerReceiver pokes entries directly into the internal maps of an unclearly named manager. The dispatcher's onDeviceFound sends through yet another hub, BroadcastHub. Delivery therefore depends on three separate entry points agreeing on one shared registry, which is fragile and hard to reason about.

I am switching every sender and the receiver to androidx LocalBroadcastManager.getInstance(context). Here that means swapping the import and the sendBroadcast call. The intent extras and the stopSelf call stay as they are. Keeping the helper and wrapping it would keep the split. Every sender and receiver must use the same singleton, and reset() still needs a look so that it unregisters through LocalBroadcastManager. A test should send a result from the service and check that the receiver registered under "com.mitrako.hafelekeysdk.receiver.OpenLockReceiver" gets the battery and room extras.